Three tests in the order-actions suite (the seller lowering the price, the chat note the seller sees, and the chat note the buyer sees) each spell out the same price-change steps inline. They open the edit form, enter 2.5 off and freight 1, commit, confirm "确定", and wait for the form to close. One copy is also mis-indented. The duplication makes the tests harder to read and risks the copies drifting apart. I want each test to state its setup and assertions clearly and to share one definition of the price change, with the same behaviour as today.

Right now `sellerLowersThePriceAfterConfirming` and the two chat tests that follow it repeat the same block word for word. Each calls `editPrice(title)` to get an `EditOrderPriceActivity`. It sets "2.5" into `edt_change_amount` and "1" into `edit_freight` in the form's footer, then clicks `btn_commit`. It then clicks "确定" in the dialog found by `shownDialog("确定")` and waits on `edit::isFinishing`. The only thing that differs between the three copies is the product title: 玉米, 花生 or 绿豆. In the first test the first line of the block is also indented oddly.

I plan to pull the block into a private static helper, `lowerPrice(String title)`, which takes the title. It sits next to `editPrice` and follows the same shape: static, `throws Exception`, built from the existing helpers `footer`, `shownDialog`, `click` and `waitFor`. I want the values 2.5 and 1 fixed inside it, not passed in. All three callers use the same numbers, and the first test's expected total of 6.0 depends on them. I could extend `editPrice` to fill the form as well, but that would mix two jobs. `editPrice` opens the seller's order detail and presses "改价", and it may be useful alone for tests that look at the form without submitting it. A separate helper that builds on it keeps that option open.

The point I must keep is the wait. The helper has to block until the edit activity is finishing, as each inline copy does. The callers rely on this. The first test reads `totalAmount` right after. The second opens the chat through `ChatTest.openChat`. The third calls `signIn("13600000020")` to switch to the buyer. If the helper returned before the form closed, those steps could race the commit. Any exception from the dialog lookup or the wait still passes up through `throws Exception`, so a failure shows up in the calling test as it does now.

Nothing else needs to change. The order fixtures, the sign-ins, the `init2()` calls and the assertions stay exactly as they are. Each test just swaps its six lines for one call. I also want to give the helper a short doc comment that says what it enters and that it waits for the form to close, like the comment on `editPrice`.

This is a refactor, so the existing tests are the check. `sellerLowersThePriceAfterConfirming` should still see `totalAmount` equal 6.0 within 0.001. The seller-side chat test should still see "老板，订单已修改，请及时付款" together with 花生. The buyer-side test should still find that same message after signing in as the buyer. If all three pass unchanged, the helper matches the old inline steps.